The group-management view model does not build against the project's current callback and result types. `ResultCallback6` now has to be subclassed, and its error hook is `onFailure(code, desc)`, where `desc` may be null. `StatusResult` needs its message given explicitly. Results must be published through an observable holder with a readable publishing call. The frequency-limit screen observes `manageResult` and needs these outcomes to reach it. Both outcomes must still behave as before: the frequency-limit update and the general group update.

Today the view model exposes `updateResult` and `manageResult` as `Mc0` holders and pushes values through a method named `OooOOOO`. That name is unclear and tells a reader nothing. Both API calls pass an object that implements `ResultCallback6<StatusResult>` as an interface and overrides `onError`. In `updateFrequencyLimit` that override declares a non-null `desc`. `ResultCallback6` is probably now a class to extend, with `onFailure(Int, String?)` as the failure hook. The Java `GroupApi.updateFrequencyLimit` takes a `ResultCallback6<StatusResult>` and forwards it to `HttpClient.post` on the group update endpoint. So the callback objects must call the superclass constructor and override `onFailure`, accepting a nullable description in both places.

I'm replacing the holder type with `LiveValue` and publishing through `post`. I'm not keeping a wrapper around the old type, because `SelectChatLimitAct` already observes `viewModel.manageResult` with `observe(this)`, and a single plainly named holder keeps that path clear. `StatusResult(-1)` becomes `StatusResult(-1, null)`, since the one-argument form probably no longer exists. The behavioural difference between the two calls stays deliberate. A null success body from `updateFrequencyLimit` goes to `manageResult` unchanged. `updateGroup` turns a null body into status -1. Failures in both become `StatusResult(code, desc)` with `desc` possibly null. `manageResult` stays a `var` and `updateResult` stays a `val`. `showLoading()` is still called first in `updateGroup`; whether loading is hidden elsewhere still needs a look.

The activity is moving to `BaseMvvmActivity` in step with this. Observers of `updateResult` elsewhere should be checked against the new holder. A test should pin four things. A null success on the frequency-limit call posts null to `manageResult`. A null success on `updateGroup` posts status -1 with a null message. Failures on both carry the code and the possibly-null description. A non-null success is posted as-is.